The DI definition objects in app.di import Koin's ParametersHolder under the old alias DefinitionParameters. The name is misleading, because it no longer matches Koin's current type, and it hides what the parameter really is. They should refer to ParametersHolder directly. Behaviour must stay exactly the same.

Each definition object, including DefinitionR for CloudIntentKeys, implements a function type taking a ParametersFactory and a ParametersHolder. The holder is imported under the alias DefinitionParameters, probably a leftover from older Koin naming. The alias adds nothing, and it makes readers think there is a separate type. I want to drop the alias and use ParametersHolder by name in the supertype and in the invoke signature. I prefer this to keeping the alias or adding a shared typealias, because a single real name is clearer. The type is unchanged, so nothing that dispatches through these objects can break.

The same edit is needed in every sibling definition, and any not yet converted still needs a check. In DefinitionR the parma argument stays unused and the body is untouched: it still builds from the context's package name. A compile of the module is the real check, plus perhaps a Koin module verification test confirming that each definition still resolves.